The fake media store's query results have three problems. A file that was both scanned and found under DCIM appears twice. A file whose name has no dot makes the query fail outright. And each row's MIME type follows the kind of URI queried, not the file itself, so a video can be labelled as an image. Each file should appear once, with a sensible title and a MIME type that matches it.

When the URI path does not contain "/thumbnails", the query collects files from DCIM under the external storage directory and then appends every SCANNED path whose name matches the pattern. Nothing checks whether that file is already in the list, so a scanned file inside DCIM is added twice and gets two rows. The title comes from name.substring(0, name.lastIndexOf('.')). For a name without a dot that is substring(0, -1), which throws and aborts the whole query. The MIME prefix depends on the `video` flag, which probably comes from the URI, so every row gets the same prefix whether the file is a jpg or an mp4.

I'll skip a SCANNED entry when files already contains it. File.equals compares paths, so this holds as long as the scanned path and the DCIM path are spelled the same way. That seems likely but is worth confirming. For a dotless name the title is the whole name. Note that ext is then the whole lowercased name, since lastIndexOf returns -1 and the +1 makes the substring start at 0. I'll take the prefix from the extension, treating mp4 and 3gp as video and everything else as image. Tests should check one row per file, that a dotless name is accepted, and that an mp4 gets a "video/" type from either URI.